Composables compare remembered slot values against an "empty" sentinel, but they don't agree on where that sentinel comes from or what type it has. I want every place to use the one sentinel the composer itself provides, so first-composition detection is consistent and there is nothing drifting in several places.

In this file, two spots fetch the sentinel as an EmptyMarker through ComposeSentinels.EMPTY. One is the photo action block, where the check is photoChanged || photoAction == empty. The other is in the variant-dispatching invoke. Other composables use ComposerConstants.EMPTY, ComposeSlots.EMPTY or ComposeDefaults.EMPTY, and some already call Composer.Companion.getEmpty() but still declare the result as EmptyMarker. These comparisons are reference equality against rememberedValue(). If any of those holders isn't the very object the composer puts in empty slots, a slot with nothing stored would look filled, and the cached callback would never be created on first composition.

So I'll read the sentinel from Composer.Companion.getEmpty() everywhere and declare it as Object. That matches rememberedValue()'s return type, so no marker type is needed at the use sites. I'd rather not keep several aliased constants and just make sure they agree, because that is the drift I'm removing. I'll also point ScreenLambda2's inline comparisons at getEmpty(). The same has to happen in the unseen files. After that I need to check whether any sentinel holder or EmptyMarker is still referenced. A test should confirm that the first composition creates and stores the action, and that later compositions reuse it unless a key changes.